The platform ID is exposed under four different names in PlatformIds (PLATFORM_ID, platformId, CURRENT, DEFAULT), and the receipt repository has three identical methods for creating a receipt. Callers pick different ones arbitrarily. We want one name for each, so future readers aren't left guessing whether they differ.

PurchaseViewModel builds its RequestPayload with PlatformIds.CURRENT. TransferRouteViewModel uses DEFAULT.intValue(), and TicketPricesViewModel uses platformId. All of these resolve to PLATFORM_ID, which is 2, so the value sent is the same everywhere. The only thing wrong is the aliasing. The same goes for ReceiptRepository: requestReceipt, createReceipt and submitReceipt all forward to apiService.setReceiptNew. I'm keeping PLATFORM_ID because it's the real constant and the others are defined from it. DEFAULT is a boxed Integer, so its callers have to drop the intValue() call. I'm keeping createReceipt because PurchaseViewModel already calls it.

In this file the only edit is swapping CURRENT for PLATFORM_ID. The other call sites and the removal of the aliases happen alongside it. Anything else in the project that still references a removed alias or method needs checking, or the build will break. A test should check that every receipt payload still carries platform ID 2 and still reaches setReceiptNew.